The category item screen opens a generic choice dialog when the user asks to filter items. It should open the dedicated filter dialog instead, so that filtering by attributes uses the filter UI. The same filter callback and behaviour should stay in place.

Right now `showDialog(String menuId, int start)` in `CategoryItemActivity` builds a `ChoiceDialog` and attaches a `FilterCallback`. The dialog the method creates is a generic choice picker, not a filter dialog. A filter dialog class probably exists or is being introduced in the common dialog package alongside `SearchDialog`. The simplest fix is to swap the class the method builds and keep the callback wiring as it is. It is not worth adapting `ChoiceDialog` to do filtering, because that would mix two purposes into one class.

I need to check that `FilterDialog` has a constructor taking the activity and a `setCallback` that accepts `FilterCallback`. If it does not, the callback type has to line up in the other files too. The method never uses `menuId` or `start`, and it never calls show on the dialog. So I should check whether constructing `FilterDialog` displays it; if not, the dialog still won't appear. A test should confirm that triggering the filter opens the filter dialog and that its selection reaches `FilterCallback`.